DelayedCheck takes its success and failure callbacks as y31, an opaque single-method type whose purpose is unclear. Callers cannot hand it an ordinary lambda, which makes the gesture code awkward to use and to read. The callbacks should accept plain Kotlin functions.

DelayedCheck currently stores onSuccess and onFailure as y31 and fires them through its method a(). There are three call sites. After the block succeeds and qualifying pointer changes are consumed, onSuccess is called. Otherwise onFailure is called. On a CancellationException, onFailure is called before rethrowing. I want both parameters typed as () -> Any? and invoked with invoke(), so callers can pass lambdas directly. I keep the return type as Any? rather than Unit because whatever y31.a() returned is discarded here. Any? lets existing function references that return values still fit. The control flow stays exactly the same, including the cancellation path that calls onFailure and then rethrows.

Every place that constructs DelayedCheck and currently passes a y31 has to change too. Those spots still need a look, to adapt them or wrap the old objects in lambdas. A test should pin down that onSuccess fires exactly once on success, onFailure fires on the else branch, and that cancellation calls onFailure before the exception propagates.